Several tests bind a value to a local variable that is used exactly once on the very next line. In the forum test, the connectivity manager is fetched into `cm` only to have its shadow's active network cleared. This adds noise to tests that should read as plain steps. The wanted outcome is that these one-use locals are folded into the line that uses them. Test behaviour must stay exactly the same.

In offlineTheForumListsWhatIsStoredAndSendsNothing, the code fetches the CONNECTIVITY_SERVICE from main, casts it to ConnectivityManager, and stores it in `cm`. The next line passes it to shadowOf and calls setActiveNetworkInfo(null). Nothing else in that test uses `cm`, so the local only adds a line. The same pattern appears in ProfileTest's withoutANetworkTheSwitchSendsNothing, and in AgendaSessionsTest with a one-use DataBaseHandler `db`. I'm tidying all three together so the style matches.

I'll inline the cast expression straight into the shadowOf call. No extra parentheses around the cast are needed, since the call binds first and the cast applies to its result. Evaluation order is unchanged: the service is still fetched before the menu item is selected, so the offline setup still happens first. I'm not pulling out a shared helper for going offline. That would mean another name and more indirection for two call sites. No new test is needed. The existing assertions, such as the adapter count of 1, should still pass as they did.